Scanning a government bill's QR code from Pay Bills does not reach a working payment screen today. The user should land on the government payments form, with the bill reference and the payee already filled in from the code. They should then be able to add a description, confirm with their PIN and get a receipt. Without this, scanned government bills cannot be paid in the app.

The Navigator maps API names to fragment factories and tabs. For government payments it only knows R.string.api_name_government_pay, which opens EGovernmentManualPayment. BillPayGovermentPayment exists and reads the scanned QR data through fromServices(this) { govtQrCodeFromServices }, but no API name routes to it. So the scan flow has nowhere to land. I am importing the fragment and adding an entry for R.string.api_name_govement_qr_code, wrapped in RxFragment.getInstance and placed on MONEY_TAB beside the other bill-pay entries. I could reuse the manual-payment route instead, but that screen does not consume the scanned tag, so a separate entry is cleaner. The misspelled string name is unclear to me, but it has to match whatever the resource and the caller use, and that still needs a look.

Alongside this, the fragment itself needs fixing. It builds the presenter with a real BillPayInteractor, and its reference field comes from getGovermentQRCodeTagData.billReference. The presenter must also validate the reference as a control number instead of re-validating the description. A test should scan a QR payload, check that the "Government payments" screen shows the reference and payee, then pay and check the receipt text and the new wallet balance.